The repository classes, CustomerRepository among them, do their constructor and result null checks through an Intrinsics helper imported from a package named fm. Other classes use differently named helpers for the same job, such as o_2 from fm or Intrinsics from a checks package. These checks should call the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, directly. That way every null-guard works the same way across the codebase, and readers can tell what each call does. The checks should keep their behaviour and their parameter-name messages exactly as they are.

Today CustomerRepository imports Intrinsics from the fm package. It calls checkNotNullParameter on every constructor argument: box7Cache, customersApi, subscriptionsApi, dispatcherProvider, localizer and userModel. It also calls it on box7Callback in fetchCustomer and on customerModel in maintainCustomer. In fetchCustomer it calls checkNotNullExpressionValue with "get(...)" on the element taken from subscriptionIdList before casting it to String. The method names already match Kotlin's own Intrinsics. Only the owning package is an unfamiliar local one, and it is unclear what it adds over the standard class.

I can fix this in one of two ways. I could import kotlin.jvm.internal.Intrinsics, the way LeaveCommunityPresenterImpl is being switched over. Or I could drop the import and write each call with the fully qualified name. For this file I choose the fully qualified form and simply delete the fm import. Then no short Intrinsics name is left in the file that could still resolve to the old package. A reader sees at each call site exactly which class does the check. It is more verbose, but the file makes only about nine such calls. It also matches what PackRepository, PreContractualInfoService and BookedPackCardView get. I leave the messages untouched, because the check helpers put them into their exceptions. Changing them would change what a caller sees when it passes null.

Behaviour should not change. Every call keeps its argument and string. The order of checks before the field assignments stays the same, and so does the position of the checkNotNullExpressionValue call relative to setSubscriptionType_ID. One thing still needs a look: whether the old fm helper threw the same exception types as the Kotlin runtime. If it did not, callers or tests that catch a specific exception could notice. I also need the Kotlin standard library on this module's compile classpath. It probably is, since other classes are being switched the same way, but the build will confirm it. Other files that still import from fm or checks need the same treatment, and the fm Intrinsics class should only be deleted once nothing references it.

A test should construct CustomerRepository with each argument set to null in turn. It should expect a failure naming that parameter, for example "userModel". It should do the same for a null box7Callback in fetchCustomer and a null customerModel in maintainCustomer. A second test should pass valid collaborators and a subscription list. It should check that fetchCustomer still stores the chosen id on userModel through setSubscriptionType_ID, showing that the happy path is unaffected.